The start-destination tab resolver still depends on the old AppCoroutineContextProvider, even though the app is moving every class onto the single CoroutineContextProvider. A resolver built with the unified provider would fail its cast whenever no tab is passed in. It should run on the unified provider's IO dispatcher, so the old type can be retired everywhere.

Today resolveStartDestinationTab returns a non-null DestinationTabType unchanged. When the tab is null, it casts this.coroutineContextProvider to AppCoroutineContextProvider, takes getIoDispatcher(), and runs GetHomeScreenStartDestinationTabUseCase$invoke$2 under cg2.N0 on that dispatcher. The file imports both AppCoroutineContextProvider and CoroutineContextProvider. If the injected object is only the unified CoroutineContextProvider, that cast fails on the null path, so the old type cannot go away until this class stops depending on it.

I'll keep the class's shape and swap the cast target to CoroutineContextProvider, with getIo() as the IO dispatcher accessor. That matches the other call sites being moved the same way, such as NearbyTripsDataOrderManager, FetchHomeTabSearchRemovalConfigUseCase and AnalyticsManager. I'm keeping the cast, not dropping it, to stay consistent with those sites, even though it may turn out redundant depending on the field's declared type. That type still needs a look. I'll also drop the duplicate import, and I'll update the doc comment, which names the type the cast requires. The non-null shortcut stays untouched, so it still skips both the dispatcher and the config lookup. A test should check two things: a non-null tab comes back as is, and a null tab resolves through the unified provider's IO dispatcher without a ClassCastException.